On the recharge screen, when the wallet balance is lower than the recharge amount, the "add money" prompt sends the user to payment with the shortfall rounded down. A shortfall of 49.5 becomes a payment of 49, so the user is still short afterwards. The Next button also stays hidden when the amount is zero, when the recharge call fails, or when the server returns an empty reply, and then the screen can stay untouchable. Payment should cover the full shortfall, and the user should be able to try again after any failure.

Right now `alertDialog` with `isFlag` true starts `PaymentActivity` with `String.valueOf((int) shortfall)`. The cast drops the fraction, so a shortfall of 49.5 becomes 49. After paying, the balance is still half a unit below `amount`, and the next recharge attempt hits the same warning again. The Javadoc on `shortfall` and on `alertDialog` both describe this rounding down, so they need updating along with the code.

The fix is to round up with `Math.ceil(shortfall)` and then cast. I'm not using `Math.round`: for a shortfall like 49.4 it still gives 49, which has the same problem. Rounding up is the only choice that always covers the gap. When the shortfall is a whole number such as 50.0, ceil leaves it at 50, so users don't overpay. One edge case: the shortfall comes from subtracting doubles, so a value that should be whole could carry a tiny positive error and round up by one. That costs the user one unit rather than blocking the recharge, so I accept it here.

The second problem is the Next button. The click handler sets `nextButton` to GONE first thing. The existing comment says only the three-argument `alertDialog` shows it again. That means the "Enter valid amount" toast leaves the user with no button. In the recharge callback, `onResponse` does nothing at all when `response.body()` is null. `onFailure` only calls `onFailure1` and does not restore the button or the window. The request path also sets `FLAG_NOT_TOUCHABLE` on the window, probably alongside `showProgress`, and I should confirm where. If it isn't cleared, a failed request freezes the screen.

In both zero-amount branches I will make the button visible again. For a null body I'll add an else branch that calls `onFailure1("Something wrong")`, clears `FLAG_NOT_TOUCHABLE`, shows the button and shows a toast. In `onFailure` I'll do the same restore before the existing `IOException` split. I considered putting the restore inside `onFailure1` itself. But `onFailure1` is probably called from other requests in this activity too, and changing it could show the button in flows where it should stay hidden. So I'm keeping the restore local to this callback. I still need to check what `onFailure1` does on its own, so the user doesn't get two overlapping messages. The comment near `setVisibility(View.GONE)` also needs rewriting: the button now comes back after the alert, the zero-amount toast or a failed recharge, and stays hidden only after success.

Separately, the contact lookup returns `contactNumber` from inside the loop over the `phones` cursor without closing it, so the cursor leaks every time a number is picked. I'll close it right before that return. Any other exit paths of that method still need a look to see whether they close the cursor too.

For tests: a balance of 150.5 with an amount of 200 should pass "50" as the `amount` extra, and a whole-number shortfall should pass the same whole number. An amount of zero should leave `nextButton` visible after the toast. A simulated network failure and a successful response with a null body should both leave the button visible and the window free of `FLAG_NOT_TOUCHABLE`. After a successful recharge, the button should stay hidden as before.